The code calls collection helpers through a project-local CollectionUtils wrapper. These helpers already exist in the Kotlin standard library's collections support, and other classes are moving to call the standard-library versions directly. DeferredTask should do the same when it flattens sleep singles. The goal is one consistent source for these helpers and less duplicated utility code, with the behaviour left as it is.

In DeferredTask's run(), one branch loops over the sleepSingleSets. For each SleepSingleSet it takes getSingles() and appends the result to the sleepSingles ArrayList through CollectionUtils.addAll. After the loop, the flattened list is filtered by SkillFilters.singlesForSkill and added to matchingSingles with ListUtils.plus. CollectionUtils probably just copies the standard-library helper. Elsewhere the same swap is under way: firstOrNull, joinToString, toList, last, removeLast, contains and collectionSizeOrDefault all move to CollectionsKt.

I'll call CollectionsKt.addAll(sleepSingles, setSingles) and import kotlin.collections.CollectionsKt. I'm not rewriting the loop into sleepSingles.addAll(...) because I want this change to stay a mechanical swap of the helper. I still need to check that CollectionUtils.addAll behaved the same way. That means it appends in order, adds nothing for an empty set, and treats a null result from getSingles the same as before. A test should check that sleep singles from several sets come out flattened in order before the skill filter, and that an empty sleepSingleSets gives only matchingSingles.